Decoding an empty encoded string in ReflectiveObjectHandler throws an index-out-of-bounds error instead of returning an empty string. Both decodeString and the nested decodeHexPrefix should accept empty input and return an empty interned string, so callers never crash on zero-length values.

Both decodeString and decodeHexPrefix copy the input into a char array and loop over it. Each pass picks a mask from a switch on index % 5, XORs the character at the current index with it, and advances the index. The loop is a do-while, so the body runs once before the bound is checked. For an empty input, chars has length zero, and the first access to chars[0] throws ArrayIndexOutOfBoundsException. For any non-empty input the behaviour is already correct.

The smallest fix is to check index < chars.length before each pass by turning both loops into plain while loops. With that, empty input skips the body and returns the empty string, interned. I prefer this to adding a separate early-return guard, because the loop condition itself becomes correct and the switch and masks stay untouched. Other decoders elsewhere in the project probably follow the same do-while pattern and still need a look. A test should show that both methods return "" for empty input, and that a non-empty round trip gives the same output as before.